When the Kochava attribution query is polled before the attribution exists and later returns it, the campaign values are never saved. The app should keep polling and store the attribution (campaign name, creative id) when it arrives, so installs are credited to the right campaign.

In LKKochavaUtil, the kvquery callback builds its JSON text with response.body().toString() before entering the try. The body arrives as a generic Object, so toString() probably gives a map-style string rather than valid JSON. Then new JSONObject(result) fails or misreads it, and the attribution never gets stored. Only JSONException is caught. A null body or any runtime error escapes the callback, and the 3-second re-poll is probably never scheduled. I'll move the logging and conversion inside the try, serialize the body with fastjson's JSONObject.toJSONString, and widen the catch to Exception. I am not changing the Retrofit converter or the response type, because other callers may depend on them.

The test should answer the first kvquery with {"data":{}} and trigger handleAttributionNil. Then it should switch the answer to the Facebook payload, wait until shot_adc reads "fb campaign", and then check that shot_adcr_id reads "cr1". That confirms polling survives the empty answer and stores the result when it arrives.